In DesignContextMRUButton, both addMRUComponent and the MRUButtonComponent constructor take a parameter named simply "obj". Readers have to dig into the body and the comments to learn that it is an MRU entry: a Vector of label, key string, tooltip and search criteria. Give the parameter a descriptive name so the code explains itself, with no change in behaviour.

Right now addMRUComponent(Object obj) checks whether obj is a Vector. If it is, it reads the element at index 1 as preference info and, when that is a String, compares it against the existing components' mruString to filter out repeats. It then builds a new MRUButtonComponent(obj). The constructor casts obj to a Vector and reads elements 0, 1 and 2 as the button label, key string and tooltip, and its comment says the Vector also carries a PSESearchCriteria. The name "obj" says none of this. I'll rename it to mruEntry in both places, because the value is one entry of the most-recently-used list, and that name fits the mruString and mruToolTipString fields beside it.

I'm only renaming. A change to the parameter type would be clearer still, but it would widen the work to every caller, so I'll leave it, and the Object signature stays as it is. Since only a parameter name changes, callers need no updates. Inside each method I have to replace every use, including the comment in the constructor that describes the required shape, so the comment and the code agree. No new test is needed. Existing MRU behaviour, such as filtering out duplicate entries and building buttons, should work exactly as before.